Vertical layout across the game screens is computed from the font's character width rather than its height. On the resume overlay, the pause panel and menu get a height and vertical centering based on `getCharWidth('A')`. On the game-over screen, the "Game Over", "Score" and "Time" lines are also spaced by width. The same mistake appears in the other screens. With fonts whose glyphs are not square, panels end up the wrong size and text sits off-centre or overlaps. All vertical sizing and spacing should follow the font's height, so layouts look correct with any font.

In this screen's paint routine, the overlay branch sizes `GameCanvas.buttonPanel` and `menu` with `font.getCharWidth('A')` multiplied by twice `GameResources.resumeMenuItems.length`. The same value is subtracted from `screenHeight` and halved to get the top y coordinate. The game-over case places "Game Over", "Score" and the optional "Time" line at offsets from `screenHeight / 2` that also use `getCharWidth('a')` of `font` and `font5`. Every one of these is a vertical measurement built from a horizontal metric. It only works by accident when a glyph's width and height match. The horizontal terms are different: they use `getCharAdvance` and `getStringWidth`, and those are correct as they are.

The fix is to switch each vertical use to `getCharHeight` with the same character argument, so the arithmetic otherwise stays the same. That includes the shifts, the `>> 1` centering, the halving, and the anchor value 20. I could instead use `getLineHeight()`, since one of the other screens already uses it for its game-over panel. But line height probably includes leading, and it would change the panel proportions beyond fixing the wrong axis. Swapping width for height keeps the layout as designed and corrects the metric. I keep the panel and menu rectangles computed the same way so the menu stays aligned inside its panel.

The same pattern lives in the other screens, and they need the same treatment. BombScreen's paused panel and clock, PuyoScreen's `rowHeight` initialiser, score and level rows, and pause overlay, and TicTacToeScreen's pause menu and `panelHeight` all use the wrong metric. TicTacToeScreen's centred labels use `getMaxWidth(...)` where `getMaxHeight(...)` is meant. I assume `getCharHeight` and `getMaxHeight` exist on the font class or get added there. I still need to check that they return the glyph height and not something that includes padding. Any remaining `getCharWidth` calls should be looked at, since some may be legitimately horizontal.

For edge cases, there is the game-over branch when `running` is true, where the Time line is skipped and only the other two lines move. Fonts whose glyph height differs a lot from their width will show the biggest change. A test should use a font stub with distinct width and height, for example taller than wide. It should assert that the overlay panel's y and height come from the height value times twice the resume item count, and that the game-over y positions depend on height only. Changing the stub's width should leave those vertical coordinates unchanged.